The ad-impression logging in GamLogEventManager carries redundant code: a pointless local copy of the context and a no-op divide by 1.0f before saving accumulated revenue. It should read plainly, with revenue logging, accumulation and persistence behaving exactly as today.

In logAppLovinImpression the method copies context into mContext only to pass it to FirebaseAnalytics.getInstance, so I pass context directly. Later it adds valueMicros to AdStats.revenueMicros and saves it via AdPrefs.saveRevenueMicros with revenueMicros / 1.0f. Dividing by one changes nothing; it only widens the value, probably to a float. If the save method takes a float, Java applies that widening implicitly anyway, so passing revenueMicros directly stores the same number. I leave the v_001 calculation, the 0.01 reporting threshold and the reset logic alone. This is cleanup, not a fix.

The same sweep covers other files: unused ArrayList allocations, unneeded boxing such as Boolean.valueOf(...).booleanValue() and Long.valueOf, an unused ActivityResult cast, and a pointless int cast of a float literal in setMax. I still need to check that the saveRevenueMicros signature accepts revenueMicros's type without an explicit cast. A test should confirm that the stored revenue micros value matches before and after for a sample ad revenue.